ChoiceScreen, the wrapping vertical menu with optional icons, still depends on the old screen base class and the old resource, text, font and image-loading helpers. Menu, OptionMenu, GameView and AnimationCache have moved to the shared screen base, the shared string table, the shared image loader and the game screen's images, so ChoiceScreen is left out of step with them. It should use those same shared pieces and draw its rows, soft keys, celebration text and background the way OptionMenu does. What the player sees and how the screen behaves should not change.

Today ChoiceScreen extends Screen and draws itself in draw(Graphics). It pulls its images from a Resources holder: itemSelected and item for the rows, softKeys for the soft-key strip, and background and logo in drawBackground. Labels come from Texts.get, the celebration image from ImageLoader.load and its caption from TextPanel.draw. Text goes through BitmapFont.stringWidth, drawString and drawTitle. GameView now stores its current screen as a BaseScreen and drives it through the shared entry points, Menu already uses the GameScreen2 images, and OptionMenu already uses Strings.get, the GameScreen2 images and MenuRow.drawHighlightBar. ChoiceScreen is the one still on the old names, so it has to move over as well.

Most of the move is one name for another. The class extends BaseScreen, and draw becomes paint, which is probably the method the base class and GameView expect. Texts.get becomes Strings.get, ImageLoader.load becomes ResourceUtil.loadImage, and TextPanel.draw becomes Engine.drawText. BitmapFont.stringWidth, drawString and drawTitle become getTextWidth, drawText and drawTextCentered. The soft-key strip reads its size and pixels from GameScreen2.panelkaImage, as Menu does. In drawBackground, GameScreen2.bgImage replaces background and GameScreen2.panelImage replaces logo, matching OptionMenu. The image still takes precedence, and nothing is painted when both are null.

The rows need more than a rename. Selected and unselected rows were separate images, and the unselected one was offset right by the width difference. I draw both through MenuRow.drawHighlightBar with a selected flag, the same call OptionMenu makes, so every row-based screen shares one look. I could have looked for GameScreen2 equivalents of itemSelected and item, but the shared helper is what the code already uses for this job.

The row height cannot stay as itemSelected's height plus 5 once that image is gone. I set itemHeight to a fixed 18 in the add path. I still need to check that 18 matches the bar MenuRow draws plus the old 5-pixel gap. If it doesn't, rows will overlap or spread apart, and the wrap-around scroll maths that depends on itemHeight will shift.

The geometry stays as it is: the fixed 132 by 176 clip, label centring at 25 + (132 − width − 25) / 2, the icon drawn at y − 5, and the right soft-key label pushed flush right when it is wider than a quarter of the soft-key image. Only the width function and the image behind h and l change. The celebration path still sets state 2 and plays the cheers sound. GameScreen2.panelkaImage is dereferenced without a null check, as Resources.softKeys was, so the game screen's images must be loaded before any ChoiceScreen paints. That still needs a look.

A test should pin down several things. The selection wraps at both ends with the new row height. A 40-pixel label starts at x 58. The left soft key shows string 45, and the right shows string 46 flush right only when wider than h / 4. showCelebration moves to state 2 and draws string 13 over the image. drawBackground prefers bgImage, falls back to the bands and panelImage, and paints nothing when both are null.